The remote-check adapter's button flags are named as if they mean "enabled", but setting one to true greys out the button and makes it untappable. The activity code that blocks the lock, hazard-light and locate buttons during a combined remote request therefore reads backwards. The names should say what the flags do, "disabled when true", with behaviour unchanged, so the next edit doesn't invert the logic by mistake.

In the adapter, `isSwdEnable`, `isHazbEnable` and `ispwdrdEnable` all start false. In `getView`, when `isSwdEnable` is true and `isDoorLable` is false, the lock button gets the grey `condition_close_g` icon and `setEnabled(false)`. The adapter's own doc comment says a true flag means greyed and disabled. In the activity's remote-type branch, the code checks whether `remoteType` contains "7", "1" and "3". Where some of them are missing, it calls `setHazbEnable(true)`, `setIspwdrdEnable(true)` or `setSwdEnable(true)` to block the other buttons. That reads as "enable" while doing the opposite. `ispwdrdEnable` also breaks the casing of the other two names.

I'm renaming the flags, getters and setters to `isSwdDisabled`, `isHazbDisabled` and `isPwdrdDisabled`. The callers keep passing `true`, so the meaning stays exactly as it is. Flipping the meaning so true means enabled would also fix the wording. But then every caller and the `getView` checks would need inverting, and that carries real risk of a regression for no gain.

All six branches in the activity have to switch to the new setter names. So does the adapter's internal use in the LSWD click handler, which sets the other two flags. I should search the project for any other caller of the old names, because the old methods stop compiling. A test should confirm that each `remoteType` combination greys the same buttons as before.